The pending-request detail screen's binding still reads the request model's old accessors: developer source, subtitle, app icon URL, requester text, status, warning, and so on. The model has been reworked around a new set of display fields, so the binding no longer matches what the screen needs. It either fails to build against the model or fills views from the wrong data. Each view on the pending-request detail screen should show the model's current field for that slot. Tapping the action should open the app's store entry. That keeps this screen in step with the approved and denied detail screens, which are being moved the same way.

Today the binding's execute step holds a run of guarded reads. Each one checks a dirty-flag mask such as 0x44001L or 0x40021L and a null check on Information, then copies one getter into a local. Examples are getDeveloperSource, getSubtitle, getAppIconUrl, getRequesterText, getVersionName, getWarning, getDetail, getTitle, getLastUpdated, getMessage, getInfoInformation, getRequestButtonText, getWarningVisibility and getStatus. Two reads are then resolved through the root view's context. getIconSource goes through ContextCompat.getDrawable, and getRequestTextColor goes through ContextCompat.getColor. The click listener is a single reused RequestClickListener that calls onRequestClick on whatever RequestInfo it points at.

The need comes from the model, not from this class. The request info now exposes display-oriented accessors: developer, type, version, platform, package id, title, installed-on, pricing, preinstalled, source and rating texts, plus an icon URL getter and an openStore action. This binding has to read those instead. The approved and denied bindings get the same treatment, and they also lean towards the same "...Text" accessors, such as getTitleText, getPackageIdText and getSourceText. Each slot keeps its position and its local variable, and only the accessor it reads changes. Title reads getTitleText, the detail slot reads getPackageIdText, the requester slot reads getRequestedInfoText, and the button-text slot reads getSourceText.

I am keeping every dirty-flag mask, guard and local variable name exactly as it is. The alternative is to rename the locals and the "read information::..." comments to match the new accessors. That would make the file read better, but it touches far more than needed. The masks have to stay tied to the property-change bits that the setter and the invalidation logic use. Renaming would invite a mismatch between a mask and its slot, and a wrong mask means a view silently never refreshes. The comments now name the old getters and are misleading. I will either update them in a separate pass or leave them, but I should not trust them when reading the file.

Two slots need a careful look rather than a mechanical swap. The icon slot will read getRatingVisibility and still hand the int to ContextCompat.getDrawable. The request-color slot will read getStoreLinkVisibility and still hand it to ContextCompat.getColor. If those getters return View visibility constants rather than resource ids, the resolution calls will not get a valid resource id and will probably throw. I need to check what those accessors return and whether the views behind these slots should take a visibility instead of a drawable or color. Null Information stays as before: the locals keep their defaults, and per the existing comment the int visibility stays 0, which is View.VISIBLE. The listener helper still returns null for a null value, so the view's listener is cleared.

The click path changes from onRequestClick to openStore, with the same View argument. The shared RequestClickListener instance is still rebuilt only on the 0x40001 flag and is repointed at the new value. Beyond this file, the layout XML's binding expressions probably need the same renames. Any remaining callers of the old RequestInfo getters elsewhere also need a search.

A test should bind a RequestInfo with a distinct value for every field and assert that each view shows its intended field. The title, package id, source, version, platform, pricing and preinstalled texts must not be swapped. It should check that a click invokes openStore exactly once. It should cover binding null, where nothing throws and the listener is cleared. It should also pin down what the drawable and color slots receive, so a visibility constant cannot reach a resource lookup unnoticed.